Tests for the address suggestion "fill in" and order address "delete" controls press them with performClick, which skips the real touch path. The controls now appear as labelled text found by their text. Tests should tap them as a finger would, so that touch dispatch breakage is caught.

Today the tests look up a button by id, such as search_button_suggest or address_button_delete, and call performClick. That fires the click listener directly. It skips the window's dispatchTouchEvent, so touch interception by a list or parent, hit areas and enabled state are never exercised. The controls are now found by their label text (action_fill_in, action_delete). The order list's text dump now includes "Delete", so those assertions need updating too. I want a helper next to find and waitForText in StandIn that computes the view's centre with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP MotionEvents to getRootView and idles the main looper so posted click handling runs.

Calling onTouchEvent on the view itself would be simpler, but it would still skip parent dispatch, which is the thing I want covered. A view not yet laid out has zero size, so the tap would land at its corner. Callers should wait for the view to be laid out first. A test should check that tapping delete removes a row and that fill-in sets the query.